UploadSharingsViewModel still depends on the old AppEventService type. The sharing view models are moving to the renamed dependency, and this one must follow so it compiles and gets the same injected service as its siblings.

Right now UploadSharingsViewModel imports unnamed.AppEventService and takes it as the appEventService constructor parameter, next to scrollService and localStorageService. The neighbouring sharing view models, SharingQuestionListViewModel and SharingViewerViewModel, are switching that dependency to TooltipManager. They are also switching MixPanelService to ChartDataSource, and the viewer is moving from BaseViewModel to ScopedViewModel. If this file keeps the old type, it probably stops compiling or asks the graph for a binding that no longer exists.

The fix is narrow. I swap the import and the parameter type to TooltipManager and keep the property name appEventService, as the sibling view models do, so call sites inside the class stay as they are. Renaming the property would spread the change for no gain. This class already extends ScopedViewModel and has no MixPanelService, so nothing else changes here. I still need to check that TooltipManager exposes whatever members this class calls on appEventService. A test should build the view model with a TooltipManager and confirm its initial uiState is unchanged.